Portrait images on the reprint-card history detail screen and in the reprint list fail to load. The school's intranet base URL already ends in a slash, so joining it to the record's image path produces a doubled slash. Portraits should load from a correctly formed URL.

Right now the detail fragment builds the portrait address as schoolSettings.intranetUrl, then a literal "/", then record.imagePath. Because the base URL already carries a trailing slash, the result contains "//" between host path and image path. The server probably does not treat that as the same resource, so the ImageLoader borrowed from AudioPlayer fetches nothing. The list adapter, MixedListAdapter, has the same bug in its schoolUrl for each reprint row, so both places need fixing together. Its comment still describes "a slash" being added, and that wording needs a look.

The simplest fix is to rely on the base URL's trailing slash and concatenate directly. I also update the comment in the fragment so it states that assumption. This breaks if imagePath ever starts with a slash, or if some school's intranetUrl lacks the trailing slash. Normalizing both sides would be more robust, but that is a wider change than this bug needs. A test should build the URL from a slash-terminated base and a relative path, and assert that the result has exactly one separator and no "//" after the scheme.